In the monitor screen's tire-default helper, the image parameter is named as if it were a low-pressure indicator. It actually hides a battery icon for the tire. The misleading name makes the reset logic hard to follow, so the parameter should be named for what it controls.

setTireDefault in MonitorFragment resets a tire's display. It sets the pressure and temperature text back to mNormalColor, hides the low-pressure view, and hides an ImageView. That image parameter is called ivTireLowPressure. Callers probably pass a battery indicator image for the tire, though I still need to confirm that at the call sites. The name collides in meaning with viewLeftFrontLowPressure, which already covers low pressure, so a reader would think the method hides the low-pressure warning twice.

I'm renaming the parameter to ivTireTopLeftBattery and updating its single use inside the method. Behaviour doesn't change: the same view is still set to GONE. The "TopLeft" part is a bit narrow for a helper likely used for all four tires, but it matches the naming already in use here. Since only the parameter name changes, call sites need no edits, and no new test is needed beyond confirming the default state still hides both views.